The reflection helpers in this utility class use local variable names that have nothing to do with what they hold. A class reference for the leak-detection library and for the safety manager is called `threadClazz`, the looked-up methods are called `getName`, and the field that holds the Unity player is called `dogField`. Anyone reading or debugging these helpers has to work out from the string literals what each variable really refers to. The names should describe their contents, and each helper should behave exactly as it does today.

Each helper in this class does the same kind of thing. It loads a class by name with `Class.forName`, gets a method or field by reflection, and invokes it. `installLeakCanary` calls the static `install(Application)` on the LeakCanary class. `getIsRoot` calls the static `isRoot()` on `SafeManager` and unboxes the result. `env` builds a proxy for the `SafeManager$CallBack` interface and passes it to `env`. The Unity resume helper walks up the activity's class hierarchy until it finds a declared `mUnityPlayer` field, then calls `resume` on that object. The logic is fine. The names are the problem: `threadClazz`, `getName` and `dogField` look like leftovers from generic reflection examples, and they suggest a Thread class, a `getName` call and a dog, none of which appear here.

I plan to rename each local after what it holds. In `installLeakCanary` the class becomes `leakCanaryClass` and the method becomes `installMethod`. In `getIsRoot` the class becomes `safeManagerClass` and the method becomes `isRootMethod`. In `env` the class also becomes `safeManagerClass`, so the two SafeManager helpers read the same way. The Unity field becomes `unityPlayerField`. I am leaving names that already say what they hold, such as `envMethod`, `callbackClazz` and `methodResume`. I am also leaving `isRoot2` alone for now. It is clumsy, but renaming it invites restructuring the unboxing, and I want this to stay a pure rename. I am not pulling the repeated lookups into a shared helper either. That would change structure and exception flow, which is more than the goal.

The main risk with a rename is a name collision. In `getIsRoot` there is already a local boolean `isRoot`, which is why the method reference gets the `Method` suffix and not a bare name. In the Unity helper, the field variable is declared before the loop, assigned inside the `try`, and read after the loop. Every one of those uses has to change together, or the code either stops compiling or silently reads a stale variable. All of these names are local, so no callers or other files are affected.

Behaviour must stay the same. Each helper still uses the same class-name strings, method names and argument types, and the same catch blocks. A compile confirms the rename is complete. If the project has tests around these helpers, they should still show three things. First, `getIsRoot` returns false when the SafeManager class is missing. Second, the LeakCanary install does not throw when that library is absent. Third, the Unity helper does nothing when no `mUnityPlayer` field is found.